Our lambdas and coroutine bodies return `w2.Payload` (sometimes `Payload.INSTANCE`, sometimes `Payload.UNIT`) as their "nothing" value, while their types are Kotlin function types. They should return Kotlin's standard `Unit`, so return values and declared types match what Kotlin callers expect.

Today `InstaTgLaunchContinuation.invokeSuspend` calls `throwOnFailure`, opens `goInstaTg` with the held URL and returns `Payload.INSTANCE`. The invoke path does the same work and returns that value as well. Across the project the same idea is written two ways, `Payload.INSTANCE` and `Payload.UNIT`. Fields like `MainActivity.changeLan` and `startInstagramTg` are declared as `Function0<Payload>` and `Function1<? super String, Payload>`. That makes the function types odd for any Kotlin caller, which would expect `Unit`. I could make `Payload` wrap or alias `Unit`, but that keeps the split value in place. Switching every return to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` is direct and leaves one canonical value.

In this class the `w2.Payload` import goes, `kotlin.Unit` comes in, and both returns switch. The invoke path still feeds the value through `throwOnFailure`, which passes on a plain `Unit`. The same swap is needed in `MainActivity` (field types and every action), in the no-op defaults and in the fragment handlers. Any other uses of `Payload` still need a look before the class can be dropped. A test should check that invoking the continuation calls `goInstaTg` with the URL and returns `Unit.INSTANCE`.